CheckBeaconCommand still uses the old names for the shared SDK pieces: the status enum, the logger type, the session helper that supplies the consumer key, the device-info filler, the URL builder, and the request method and fields on the SDK holder. The rest of the command layer now uses one consolidated set of these, so this class no longer matches its neighbours and will not build against the shared API. Move the beacon check onto the consolidated API. Its behaviour must stay the same: the same URL template, the same argument order, and success only on an OK status.

CheckBeaconCommand builds a BeaconResource from the beacon. When there is a consumer it takes the username and consumer key from that consumer. In the other branch it takes the consumer key from SessionHelper. It fills a DeviceResource through DeviceHelper.fillDeviceInfo to get the push token. It builds the ibeacon URL with StringHelpers.buildUrl from sdk.configuration. It then calls sdk.request with RequestParams, a DispatchHandler for BeaconResourceWrapper, and the placeholder values, which are turned from null into empty strings. isResponseSuccessful reads the status from response.responseInfo and accepts only StatusCode.OK. Logging goes through a Logger typed variable taken from LogHolder.logger.

Every one of those names now has a shared replacement that the other commands already use. DwellTimeCommand uses StringHelpers.appendServerUrl, executeRequest, platformClientUtils.primary, platformClientUtils.extra cast to LocationProvider, DispatchHandler, and PodifiStatus read from responseInfo.status. LoginConsumerCommand calls DeviceHelper.populate. UploadFileCommand declares its logger as Logger2 and imports its status type from api. This class should match them. Otherwise it either fails to compile or keeps an old alias in use for one caller.

I'll rename at the call sites rather than add a small adapter that maps the old names onto the new ones. An adapter would leave two vocabularies for the same SDK holder and status type. The next reader would then have to work out that sdk.configuration and sdk.primary are the same object. The casts stay as they are: (BranovanSdkConfiguration) on sdk.primary and (LocationProvider) on sdk.extra. Only the field names change, which matches how DwellTimeCommand already treats the holder. The consumer key in the branch without a consumer comes from DeviceIdentity.getConsumerKey(context), with the same context argument. I'm assuming it returns the same key SessionHelper did, and I should confirm that before relying on it.

The behaviour has to stay exactly the same, so I'm watching the edge cases. The URL template string does not change. The trailing arguments to executeRequest must keep the template order: channel key, uuid, major, minor, username, consumer key, push token, site key. The channel key is still read once and reused for both RequestParams and the first placeholder. The null-to-empty conversion still runs before the call, so no placeholder is left unfilled. The success check stays strict: a null status is a failure, and so is any status other than PodifiStatus.OK, including other 2xx codes. The comment there already says so and stays true. The debug message also stays the same, just on the Logger2 variable.

Beyond this file, LoginConsumerCommand, DwellTimeCommand and UploadFileCommand are moving the same way, and more command classes probably need the same treatment. I'll search for remaining uses of the old names: StatusCode, SessionHelper, fillDeviceInfo, buildUrl, sdk.configuration, locationSource and the old request method. I also need to check that LogHolder.logger is typed so that assigning it to Logger2 compiles.

A test should run the command against a stubbed SDK holder. It should check that the resolved URL carries the beacon's uuid, major and minor, the consumer's username and key, and empty strings where the push token or site key is null. With no consumer, it should check that the consumer key comes from the device identity helper. It should also confirm that only an OK status counts as success, and that null or any other status counts as failure.